The change-device page is missing its two server calls, so it cannot work. Users cannot load the card types a device can be switched to, which depend on whether its data is kept. They also cannot submit the switch for the chosen devices. Both requests should be available to the page so it can list the target types and apply the change, including the keep-data choice.

ApiHomeService has no endpoint for changing a device's card type. It cannot ask which types are on offer, and it cannot send a change request. The new change-device activity calls mModel.getChangeDeviceCardTypeList with the first device's cardType. It also offers retain and no-retain data toggles that reload the types. The view model goes through ChangeDeviceModel, so the service needs those two calls. I add a POST to the replace/apply path. It takes uid, token, a comma-separated deviceIds string, newCardType and a backup int, where 1 means keep the data. Its response wraps ChangeDeviceRsp, whose failedPhoneList is null or empty when every device changed. I also add a GET to replace/card-types. It takes cardType, isBorrow and an isRetainData boolean and returns a list of CardTypeOrder.TypesBean.

I take plain query parameters rather than a RequestBody, which getDeviceMsgDetail uses. I also keep the same uid/token style as the neighbouring device calls. Both calls are suspend functions returning ApiResponse, like the rest of the interface. The data is nullable because the view model posts a null list as is. The two bean imports need adding. ChangeDeviceModel probably still needs wiring to call these. A test should check the comma-joined ids, that backup maps to 1 when data is kept, and that the isRetainData flag changes which list comes back.